In the music edit dialog, volume changes stop being picked up after the screen is paused and resumed. Also, the download button switches to "downloading" even when handing the task to the download service fails. Both should reflect the real state.

Right now onPause unregisters the volume receiver, nulls volumeHelper.listener and clears registered. onResume probably registers the receiver again, but the listener it would call is already gone. So after a pause and resume, volume broadcasts reach the receiver and nothing reacts. The listener holds no registration of its own, so I keep it across pauses and only unregister the receiver. The registered flag still blocks a second unregister. I need to check that whatever sets the listener is not also run on resume in a way that would stack duplicates, and that the listener is still cleared on real teardown.

In the download path, updateDownloadState(true, true) runs after the try/catch, so a RemoteException from downloadService.addTask still marks the item as downloading. I move that call inside the try, after addTask and the toast, so it only runs once the service has accepted the task. The rating prompt that follows stays outside the try. Tests should pin two things. First, a volume change after pause and resume still reaches the listener. Second, a failing addTask leaves the download state untouched.